The settings screen's cache size readout is misleading because kilobyte and megabyte figures drop their fractional part. For example, 1.5 MB of cached images shows as "1.0MB" and 1,500 bytes shows as "1.0KB". The size should be shown to two decimals, such as "1.5MB" and "1.46KB", so users can see how much space clearing the cache frees.

In showCacheSize, cacheSize is a long, and both cacheSize / 1024 and cacheSize / 1024 / 1024 are integer divisions. The fraction is gone before Math.round runs, and before changToTwoDecimal, which probably takes a float, is called. So rounding to two decimals has nothing left to round, and the comment at the top of the method body even records the truncated outputs. The fix is to divide by float literals (1024f) so the quotient keeps its fraction and changToTwoDecimal can round it. With float division the Math.round wrapper is no longer needed, since it would collapse the value to a whole number again. I also rewrite the comment to describe the new outputs. Nothing else in the method needs to change: the cacheSize <= 0 branch still shows "0.00B", and the byte, KB and MB thresholds work on the same variables.

There is one edge case. A size just under 1024 bytes, say 1020, now rounds to 1.0 KB. It passes the cacheSizeTemp1 < 1 check and probably shows as KB instead of bytes. That is acceptable, but I should confirm it looks right. A test should check that 1,572,864 bytes shows "1.5MB", 1,500 bytes shows "1.46KB", 800 bytes shows "800B", and 0 shows "0.00B".